When a table cell with a rowspan sits in the last column, the span-expanding HTML processor does not copy it into the following rows. Those rows end up one cell short. For example, rows C and D should end with B, but they don't. Spanned cells need to appear in every row they cover so that extracted rows keep a consistent shape.

The loop over a row's cells (inTrs) checks rowSpanMap at each column index. Where a pending rowspan applies, it inserts the stored cell from removedSpanTagHtmlMap and decrements the span through decreaseSpanValueInMap. This check only runs at indices that the row actually reaches. A span recorded at an index equal to or beyond inTrs.size(), such as the last column when the next row has fewer cells, is never reached. So the cell is dropped, and the map entry probably stays pending and never counts down.

Once the cell loop ends and before the row is closed, I'll go through the rowSpanMap keys with index ≥ inTrs.size(). For each one I append the stored HTML and decrement its span. I iterate a sorted copy (TreeSet) for two reasons: the appended cells come out in column order, and reassigning rowSpanMap during iteration can't disturb the loop. Lower indices are left to the existing logic. The test should cover a three-row rowspan in the last column, for example A/B, C, D, and expect B in all three rows.